The task list view model calls LiveData, PagedList and DataSource members through unclear one-letter names (e, j, m, g, f, c) that don't match the public lifecycle and paging APIs. The code is hard to read and probably won't build against the real libraries. The refresh logic should use the standard names for reading and setting values, observing, getting the data source and invalidating it, so it keeps behaving as it does now while being readable and buildable.

refreshTaskList logs the call, then reads the current value of loadState. If that value is a TaskResult that is still loading, it returns, so overlapping refreshes are dropped. On the first call liveList is null, so it stores a loading TaskResult with no list, builds the paged list through LivePagedListBuilder and attaches a DispatchingLambda through an ObserverWrapper with no lifecycle owner. On later calls it stores a loading TaskResult that carries the current PagedList. Then it takes that list's DataSource and invalidates it so the list reloads. The logic is fine. The problem is that every LiveData, PagedList and DataSource member is called through a short name: e for reading the value, j and m for storing it, g for observing, f for the data source and c for invalidation. I'll map these to getValue, setValue, observeForever, getDataSource and invalidate. This fits the same cleanup in the other fragments, where ViewModelProvider.get, observe and setOrientation replace similar names.

One subtlety: the two branches used different setters, j and m. I'm making both setValue. That assumes refreshTaskList runs on the main thread. That probably holds, but I still need to check it, because postValue would be the other option. The builder's a field and a() call are unclear too, and I'm leaving them alone for now. Tests should pin down three things: a refresh while loading is dropped; the first call publishes a loading state and subscribes an observer; and a later call keeps the previous list in its state and invalidates the current data source.